Several search tests open the source file as an input stream and then overwrite their only reference to it with whatever the search returns. When the search returns null (no match), or once a loop has moved past the first match, the file handle is never closed. On Windows this keeps the file locked and leaks handles across the test run. Each test that reads from disk should release the file it opened by the time it finishes, whatever the search returned, so the suite does not hold files open.

In the tests that search for "Purpose", "Yippeee" and "public", the code creates a FileInputStream on the PBMSearch.java source and stores it in theStream. It then passes it to theSearch.search(theStream) and assigns the result back to theStream. The finally block closes only what theStream holds at that point. If the search returns null, nothing is closed. If it returns some other stream, only that stream is closed. Whether closing that stream also closes the underlying file stream depends on what PBMSearch returns, which I would still need to check. Either way, the tests depend on it.

The cause is that one variable plays two roles: the resource that was opened and the current search cursor. I want a second local, theFileStream, that is assigned at the moment the file is opened and never reassigned. The finally block closes it first, with its own swallowed IOException, and then keeps the existing close of theStream as it is. I keep that second close because the returned stream may wrap or buffer something of its own, and dropping it could leak in a different way. Restructuring the loops or changing what search returns would touch the behaviour under test, and that is out of scope here.

On edge cases: if the FileInputStream constructor throws, theFileStream stays null and the null check skips it. When search hands back the same object or a wrapper around it, the file stream ends up closed twice. FileInputStream tolerates a second close, but a wrapper's close running after its source is closed is worth a quick look in PBMSearch. Each close sits in its own try/catch, so a failure in the first does not prevent the second. The "Purpose" test loops over repeated matches, and only the final theStream plus the original file stream get closed. Any intermediate streams that search returns are probably lightweight, but I am not addressing them here.

No production code needs to change. Other tests in the class that open files the same way deserve a scan for the same pattern. A useful check would run each of these tests and then confirm the source file can be reopened exclusively or renamed. On Windows, that shows the handle was actually released, including in the no-match case where search returns null.